Two different objects are both reached through a field called `renderer`. On the game engine it is the scene and UI manager that holds the loading text, the fonts, `setupSprite`, `uiElements` and `sprites`. On the main activity it is the `SceneRenderer` GL renderer that holds `resources`, `musicIndex` and `createSprite`. Code such as `engine.renderer.text` next to `mainActivity.renderer.resources` reads as if both were the same object. I want each field named for what it holds, across every caller, with no change in behaviour.

During loading, `SceneRenderer` walks the image, sound and music tables. After each entry loads, it writes that entry's file name into `this.engine.renderer.text` and increments `this.resources.progress`. For sounds it sets looping through `this.engine.mainActivity.renderer.resources.graphics.setLoop(i2, bloop)`. When `j == 0`, it clears the caption by drawing an empty string with `engine.renderer.fontPrimary`. It then calls `mainActivity.renderer.resources.graphics.load()` and forces progress to `maxProgress`. So inside one method, "renderer" means the UI manager on one line and the GL renderer on the next. That is the confusion I want removed.

I am renaming both fields rather than only one. If one name stays, it is still ambiguous which object it points to. The engine's field becomes `sceneManager`, which matches what callers use it for: sprite setup, buttons and `scene.popups`. The activity's field becomes `sceneRenderer`, which matches its type. The sound calls reach `resources` through `mainActivity` instead of `this.resources`. These may well be the same instance, but I have not checked, so I keep that access path as it is and change only the name. Any rewiring belongs in a separate change.

The rename has to reach every user: the lobby screen, message box, preview slot, finish-alert runnable and other files. Anything that looks the fields up by string, if there is any, still needs a look. Compilation catches most misses. A loading smoke test should check that progress ends at `maxProgress` and that the caption clears at the end, just as it does now.